The add-photo grid adapter crashes when it is given a null photo list, though a null list should simply show the add tile. Also, with fewer than six photos, getItem returns the wrong photo for a cell, one position off. Both should work correctly.

The constructor and getCount both log list.size() directly. A null list throws there before any of the null handling in the adapter can run. The comment in getCount says a null list should show only the add tile, so I keep the logging and print 0 when the list is null. When the list is not full, getItem returns list.get(position - 1) for positions 1 through list.size(). That treats position 0 as the add tile. When there are exactly six photos it returns list.get(position), so the two cases disagree about where photos start.

I'm assuming the add tile is the extra cell at the end, so photos sit at positions 0 to size-1. getView still needs a look to confirm that. On that basis, getItem should return list.get(position) when position is at least 0 and below list.size(), and null otherwise, which covers the add-tile cell. I'm leaving the six-photo branch alone. Tests should cover a null list, position 0 returning the first photo, and position list.size() returning null when under six.